When the app crashes, the crash handler assembles a report (device info plus stack traces) and returns a file name for it, but nothing is ever written. The crash directory gets created, yet no log file appears in it, so crash reports are lost. Each crash should leave its report on external storage under that name.

Today saveCrashLog fills a StringBuffer with key=value lines from deviceInfo and the stack traces, and builds a name like "crash-yyyy-MM-dd-HH-mm-ss-<millis>.log". Inside the branch that handles the crash directory it makes the directory with mkdirs when it is missing, and then stops. The buffer is dropped and the caller gets a name for a file that does not exist. The fix is to open a FileOutputStream on the directory path plus the file name, right after the mkdirs check, write the buffer's bytes, and close the stream. Failures are already caught by the surrounding catch, which logs and falls through to the null return. I'll update the Javadoc to say where the file goes.

The Logger import also has to move to its new util.log package, probably because Logger was relocated elsewhere. getBytes() uses the default charset, which should be fine for these lines. A test should trigger the handler and check that a crash-*.log file holding the stack trace appears in the crash directory on external storage.